In the connection watcher class, the four integer fields passed to the constructor are named mode, targetMode, extra and extraB. Nothing in those names says what they hold. In practice the first two are the map and zone the reconnect loop moves the player to, and the last two are the arguments handed to the battle start. Anyone maintaining the reconnect flow has to trace each usage to understand it. The fields and constructor parameters should have names that say what they mean. Behaviour must not change.

Right now `run()` assigns `mode` to `BaseScreen.level`. The move loop then keeps calling `GameFlow.sendMove(mode, targetMode)` and sleeping 4000 ms until `Battle.phase` equals `mode` and `Battle.subState` equals `targetMode`. After that, `BattleScreen.getInstance().startBattle(extra, extraB)` is called. Given that usage, the first pair is a destination map and zone, and the second pair is whatever `startBattle` takes, which reads like a position. Calling them "mode" and "extra" hides that. It is also worse when the same value is compared against a field called `phase`.

I'll rename the fields, and the matching constructor parameters, to `targetMap`, `targetZone`, `battleX` and `battleY`. Every reference inside the class changes with them. The constructor keeps its parameter order and types, so callers building a watcher need no edits. Names stay private, so nothing outside the class depends on them. I'm not touching the inconsistent `this.` prefixes beyond what the rename needs. I'm also leaving the loop logic alone, including the early return when `Connection2` reports not connected. This is purely a naming pass, and mixing in behaviour changes would make it harder to review.

I'm not fully sure `startBattle`'s arguments really are x and y. Before settling on `battleX`/`battleY`, I should glance at its signature. If they turn out to be something else, the names should follow whatever that method calls them. A test isn't really meaningful for a rename. The check is that the class still compiles and that the reconnect path behaves as before: `BaseScreen.level` is set from the first constructor argument, `sendMove` gets the first two, and `startBattle` gets the last two, in the same order.